When the fixed-position list screen (opened with type "6") loads for a session the server no longer accepts, the "请先登录" toast appears but the loading box stays on screen, covering the page. A refused or failed load should always take the loading box down, just as a successful one does. Separately, the fixed-position list view needs a way to drop everything it holds, so that afterwards it has neither an adapter nor list data. Both behaviours should be covered by tests.

In AssetsFixCallback, `LoadingHelper.dismiss()` runs only inside the branch that handles a good response, after `showContent()` and `updateHeader()`. When the server refuses the request, for example with an ended token, the callback shows the login toast but never reaches that call. The loading box then stays up indefinitely. TransferRevokeListCallback has the same shape, so I'm fixing both together.

I'll move the dismiss to the end of the callback, outside the branch, so it runs however the response turns out. The other option is to add a dismiss to every error branch, but that spreads the same call across paths and is easy to miss the next time a branch is added. Dismissing when nothing is showing is probably harmless, but I still need to check that LoadingHelper tolerates that. Any separate failure callback, such as a network error, is a different path and still needs a look.

For tests, I'll log in, set the token to "ended", start AssetsFixActivity with type "6", and idle until the latest toast reads "请先登录". Then I'll assert that `LoadingHelper.isShowing()` is false. I'll also pin down AssetsFixListView clearing its items. After setting one AssetsFixItemVO and reloading, the adapter count should be 1. After clearing, both the adapter and the list data should be null. That way the state a caller sees after a clear is fixed by the test, not left to chance.